When I save the hot-water schedule before the week has finished loading from the server, the days I haven't edited are sent with the stored heating hours instead of the stored hot-water hours. An early save should keep each schedule's own stored week.

The save path builds a JSON object for all seven days, seeding each one from config_sch and then overwriting the days the user changed. The seed always reads the "_ch_from" and "_ch_to" keys, whatever the type. A heating save comes out right, but a hot-water save fills every untouched day with heating hours. The mismatch only shows when the hot-water and heating weeks differ. That can happen on reopening, before the server's reply has refreshed the bars. I'll build the keys from the type already in scope, using days[i] + "_" + type + "_from" and "_to". Each save then starts from its own schedule. I won't keep a second hard-coded branch per type. The store already uses keys like mon_hws_from and sun_ch_to, so the pattern matches. I'll also reword the comment, which still says "heating".

The test extends the load scenario. It loads the week with differing values, navigates away and back, then taps the hot-water save before the new reply arrives. The label should show the stored hot-water hours. The request the server receives for hws should carry sun "to" as "20", not the heating value.